IssueDataManager builds its issue and bookmark streams on in-house wrapper types (ListSubject, BooleanFlow, SubjectSource) that are hard to read and don't match the standard RxJava 3 types the view models are moving to. Its stream fields should be plain RxJava types so callers such as ReplicaOverviewViewModel can use them directly. Behaviour must not change: items come out sorted by the latest order, and bookmarks are derived from them.

Today the manager keeps two ListSubject instances, each seeded with an empty ArrayList: one for the issue order and one for the items. It wraps each in a SubjectSource and merges them with BooleanFlow.combineLatest through sortData. bookmarkStream is a map over itemStream using bookmarksFromItems. The view models that consume these streams are being moved to RxJava 3 Observable, so the public itemStream and bookmarkStream fields need to be Observable<List<IssueData>> and Observable<List<Bookmark>>. I'm keeping the structure and changing only the types. BehaviorSubject.createDefault with an empty list keeps the seeded-start behaviour. That matters because combineLatest emits nothing until both sources have a value, so without the seeds nothing would come out until both were pushed. Calling hide() on each subject stands in for the SubjectSource wrapping, so downstream code can't cast back and push values in.

The locals issueDataStream and orderStream are still declared as SubjectSource. I need to check that this type accepts the result of hide() and works with Observable.combineLatest. The subjects are also raw BehaviorSubject with no type argument, which is worth revisiting later. The callers of itemStream in the view models need a look to confirm their operators match the new Observable API. A test should pin down three things: an initial emission of empty lists, items re-sorted when a new order arrives, and bookmarks that track every item emission.